The trip-rejection effect does not build against the current APIs of LanroTorFragment and DashboardActivity. It calls the back-stack helper as a plain static method and passes an unclear extra int to the dashboard intent builder. Both calls need to match the declared signatures without changing navigation behaviour.

When the rejection result is false, the effect sends LanroTorIntent.RetryRejection to the view model. It then calls LanroTorFragment.popBackStackToHost directly. That helper lives on the fragment's companion and is probably not exposed as a static, so the call should go through LanroTorFragment.Companion. In the other branch, when no DashboardNavigation is found, the effect builds a fallback intent with DashboardActivity.Companion.createIntent(contextX3, null, null, 14). The trailing 14 matches no parameter I can justify, so I drop it and call the plain three-argument form. Related files get similar fixes to match real APIs, such as the trip-cancellation close body and the row lambdas.

I keep the control flow as it is: the retry comes before the pop, navigateUp is preferred, and the fallback adds FLAG_ACTIVITY_NEW_TASK (268435456). I still need to confirm that createIntent's remaining parameters treat explicit nulls the same way the earlier call resolved them. A test should cover both branches: the retry intent and the back-stack pop, and the dashboard intent started with the new-task flag when no DashboardNavigation is available.